When the bookmark/history/offline panel is opened from the main menu on one tab, and the user then taps or swipes to another tab, that tab can show a stale or empty list. For example, a page saved for offline reading while the panel was closed does not appear. Every tab the user reaches should show its current contents.

Today showBookmarkHistory selects the requested tab and calls panel.refreshCurrentList(), which probably refreshes only the list of the tab just selected. It reloads the offline reader only when index is 3. The other two lists keep whatever they last loaded. The panel's own tab tap or swipe likely just switches the visible child without reloading anything. So opening on History and tapping Offline shows a list that predates any page saved since.

I could hook a reload into the panel's tab-switch path. The simpler fix is to load all three lists whenever the panel is opened. That means reloadRoot plus refreshView on the bookmark list, reload plus refreashView on the history list, and reloadItems on the offline reader, all before showBookmarkHistoryView. The extra cost on each open is small.

A test should open from the menu and tap the History tab, then check that the history list is non-empty. It should then close the panel, save an archive entry, reopen on History, tap Offline, and check that the list is shown with exactly one item. The database tables need clearing first, because the database helper outlives a single test.